When the sidebar is open, it fills the whole window, because the styles offered in settings have no behind offset. There is then no visible content edge to grab, so a sideways drag on the sidebar cannot close it. Back does not close it either. Users need both gestures to get back to the home screen. A plain tap on the sidebar must still reach the sidebar.

Today CustomViewAbove handles drags that land on the content. With the menu open and no offset, every touch falls on the menu beside the content, so the content never sees the drag and the menu stays open. My plan is to let SlidingMenu intercept only when touchModeBehind is TOUCHMODE_FULLSCREEN, and to leave the decision to the content view. On ACTION_DOWN it records menuDownX and never intercepts, so a tap still goes to the menu. On ACTION_MOVE it takes the gesture only when all of these hold: currentItem is 0 (the menu is open), menu.slidingEnabled is set, the press began inside getMenuWidth(), and the sideways travel exceeds touchSlop. When it takes the gesture, it sets tracking and lastX so the following events continue the drag smoothly. SlidingMenu's onTouchEvent then forwards events to viewAbove.onTouchEvent.

Launcher.onBackPressed also needs to defer to super when the menu is showing, so the back callback can close it. A test should open the sidebar, drag from near the right edge to the left, and assert that the menu is closed and scrollX is 0. It should then reopen the sidebar and check that Back closes it.